Swiping right on the first page of the gallery carousel moves the current page below 1, and when the gallery has no images the code that falls back to the first image fails too. The carousel should stay on page 1 when swiped right there, and an empty gallery should show nothing rather than crash.

On a finger move of more than 10 px to the right, the touch handler decrements m_sCurrentPage with no lower bound. The left swipe is already capped with Math.min against m_sMaxPage. So from page 1 the page becomes 0, and the lookup m_CustomImageViewList.get(getCurrentPage()-1) probably asks for index -1. That catch only handles ArrayIndexOutOfBoundsException. An ArrayList lookup out of range can throw a plain IndexOutOfBoundsException, which that catch misses. Its fallback, get(0), also throws when the list is empty. I mirror the left swipe and clamp with Math.max(m_sCurrentPage - 1, 1) instead of relying on the catch.

I widen the catch to IndexOutOfBoundsException, and when the list is empty I return with no current image view. The activity's caption code has the same catch and the same fallback to m_aryImage.get(0), so it gets the same widening and empty check. A test should swipe right on page 1 and check that the page stays 1 and the caption matches the first image. A second test should open an empty gallery and check that nothing throws.